The review-video preview screen sets its left title from a raw numeric resource ID, which is unreadable and breaks silently if resources are regenerated. It also calls a misspelled video-info lookup and uses a redundant cast. Clean this up without changing what the screen shows or does.

In `initData`, `setLeftTitle(2131165229)` passes a hard-coded resource integer, unlike the neighbouring `setTitle` and `setRightTitle` calls. That ID is only valid for one build of the resource table, so any resource change can point the title at the wrong string. I will use the named `R.string.review_back`. I still need to confirm that this is the string the literal currently resolves to, so the visible text stays the same. The info lookup calls `UploadUtil.getVedioFileInfo`, which I am renaming to `getVideoFileInfo` in `UploadUtil`. Its behaviour is unchanged: it still returns null for a null path, an unknown file, or a zero-size row. Every other caller of the old name probably needs updating too, and I'll search for them.

In `initVideoView`, the `(float)` cast on `width` is redundant. A float divided by an int is already float division, so `ratio` keeps its value, including when `width` is zero. A quick check should confirm three things: the left title text is the same, `info` resolves the same way for content:// URIs and for file paths, and the computed video height is unchanged.